Following a cast from the followed-cast preview list puts the item in the wrong place. When a user follows a recommended cast for the selected day, the item moves into that day's followed list. It is inserted by its start time, not its appointment time, so it can land out of order compared with the other followed entries. The moved item should sit in appointment-time order. The follow listener also reaches the fragment through an extra holder object, which makes its wiring at the adapter's click handler confusing. It should refer to the fragment directly.

Today `FollowedCastFollowListener` holds a `FollowedCastPreviewFragment.FollowedCastHolder` and reaches `listview`, `selectedDay` and `listAdapter` through `fragmentHolder.fragment`. At the call site, inside a lambda, it is built with a bare `this`, and a comment warns that this `this` is the adapter, not the fragment. That is hard to follow. I will have the listener take and store the fragment itself, and pass `FollowedCastPreviewFragment.this` explicitly. The comment then goes away, because the intent is now in the code. After that I need to check whether `FollowedCastHolder`, or the adapter's tie to it, is still used anywhere else, and remove it if nothing else needs it.

The real bug is in the insertion loop. It walks `followedItems` and inserts the item before the first entry whose `startTime` is greater than the new item's `startTime`. The day's followed list is probably ordered by `appointmentTime`, so comparing start times can place the new item among neighbours sorted by a different key. I will switch both sides of the comparison to `appointmentTime`. I will keep the rest of the loop's shape: a strict greater-than, so an item with an equal time goes after the existing ones, and a plain append when no later entry exists, which also covers an empty list.

The early-return rules stay as they are. `listview` and the add button are re-enabled first, so input recovers even on failure. Nothing moves if the follow failed, if `listHolder` is null, or if `listHolder` is no longer `fragment.selectedDay`. Only the way the fragment is reached changes. A test should follow an item whose start and appointment times sort in different orders relative to existing followed items, and check that it lands by appointment time. It should also cover equal times, an empty followed list, and a selection that changes before the callback fires, where nothing should move.